Entering a promotion code while the phone number is unverified behaves two different ways today. With no stored number, the UI is told to handle verification. With a stored number, the promotions view model opens its own verification dialog and starts verification itself. The view model should stop running phone verification. In both cases it should ask the UI to handle it, so the flow lives in one place.

In the promotion branch, when `parsePromoCodeType(code)` is `PROMOTION` and `hasVerifiedPhoneNumber != true`, the view model hides loading and then branches on the stored `phoneNumber`. If the number is null or empty, it dispatches `UiEvent.ShowPhoneVerificationRequired`. Otherwise it does three things itself: it shows a dialog from `phoneVerificationController.createVerificationDialog`, sets the steps to `VerificationPromptStep` with `PromotionsVerificationSource`, and calls `startVerification()`. So the view model owns dialog creation and the start of verification, and the two paths diverge.

I'll make the stored-number branch dispatch the same `ShowPhoneVerificationRequired` event. The `VerificationPromptStep` and `PromotionsVerificationSource` imports then become unused. I keep the `if/else if` shape and only change what the second branch does, which keeps the change small. The `phoneVerificationController` field may now be unused here; that and its constructor wiring still need a look. Whatever handles `ShowPhoneVerificationRequired` in the UI probably has to cope with an already stored number, for example by pre-filling it. A test should check that a `PROMOTION` code with an unverified user dispatches `ShowPhoneVerificationRequired` whether the number is empty or present, and that no verification is started.